When someone founds a civilization, the founder's name in the audit log and in the membership and leader records is their raw UUID string, not their player name. Records and logs should show the founder's actual name, so civ history stays readable.

Today createCivilization takes only a display name and the founder's UUID. It builds founderName from founderId.toString() and passes that to joinCivilization, setLeader and the "Civilization founded by …" audit entry. So every founding record carries an unreadable UUID, while other places, such as the tests' joinCivilization calls, already pass real names. The data layer has no way to resolve a name from a UUID on its own. The cleanest fix is to have the caller supply it: the founder name becomes a parameter, and the local string built from the UUID goes away.

Every caller has to change. The command passes player.getGameProfile().getName(), the Console test helper passes the leader name it already has, and the CivSavedDataTest calls pass literal names. A test could pin that the audit line and the leader office record the given name. Any other callers of createCivilization in unshown files still need a look.